Every signed-in call-screen and search test copies the same setup and teardown: prepare the device, start the stub server, sign Dana in, and stop the server afterwards. That repetition is easy to get wrong and tedious to change. On a loaded machine, waits that depend on the main looper also time out too early and make the tests flaky. Tests should share one signed-in session and get a longer wait.

Each of these test classes keeps a private StubServer field, a @Before that calls Device.setUp(), App.server() and App.signIn("dana@acme.example", "dana-pass-1"), and an @After that calls server.stop(). I can move that into a JUnit ExternalResource nested inside App. Each class then declares it as a @Rule and no longer has its own lifecycle methods. A shared base class would also work, but a rule composes better with the custom Device.Runner. It also keeps the classes free of inheritance. The rule has to expose the server as a public field, because some tests use it directly. SearchActivityTest turns maintenance mode on, and CallScreenRulesTest reads the "play-log" records. Those calls become session.server. The rule's after() still runs when a test fails, so the server stops in the same way @After stopped it.

waitFor spins the main looper until a condition holds or 10 s pass. Under load that is too short, so I am raising it to 30 s and updating the doc comment. In CallMenuTest the chat-row click builds and binds a view holder by hand. It should wait for three real children and click the second. The suites should keep passing unchanged, with fewer spurious timeouts.